Click handlers are typed against an obscure `e6.a_2` interface that has a single `a()` method. Nobody can tell from that what these callbacks are. Handlers and the buttons that take them should use Kotlin's standard no-argument function type. That makes the code readable and lets it interoperate directly with Kotlin callers.

In PresetConfirmButton, the "Actualizar", "Reemplazar" and "Borrar" buttons each cast `onConfirm` to `e6.a_2` before passing it to `AppScreens.textButton` or `AppScreens.dialogButton`. The name `e6.a_2` is unclear. It acts as a zero-argument callback with an `a()` method. Many handler classes implement it: PresetCommand, PresetRowAction, MappingAction, SampleLoader and others. LibraryImporter also stores a field of that type. Replacing the interface with `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` gives these callbacks a recognisable meaning.

This has to happen everywhere in one step. If I change only the casts here, they fail against any `onConfirm` that still implements the old interface. The `AppScreens` button signatures probably need to accept `Function0` as well, and I still need to check that. Every implementer has to switch interface and method name together, and every call site that invokes `.a()` has to call `.invoke()` instead. The casts stay unchecked, so a test should confirm that tapping each confirm button still runs its action.